The new-video screen has some small readability problems that make it harder to maintain than it should be. The info dialog is held in a variable called "rateDialog", although it shows the info layout and has nothing to do with rating. The ringtone object picked from the tone chooser is named like a method. There is a redundant cast on the info-link click and redundant parentheses around the media-path value. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is today.

Right now showInfoDialog takes an Activity, declares a final Dialog called rateDialog on one line, and assigns it on the next. It sets up the dialog with no title, the ag_info_dailog layout, cancelable, full width with wrap-content height, centred, and a transparent background. It then shows the dialog and wires the ok_btn TextView to dismiss and cancel. Nothing in this method is about rating, so the name misleads anyone who later searches for a rate dialog. I'll rename it infoDialog to match the method and layout, and fold the declaration and assignment into one final initialisation. Every call stays the same and in the same order, including show() before findViewById, which the comment relies on.

In the tone branch of the result handler, the value from RingtoneManager.getRingtone is stored in a local called getRingtone, which reads like a method call. I'll rename it ringtone. The getTitle call on it stays as it is. Its result is unused, but removing the call would be a behaviour change, and that isn't what this cleanup is for.

The info link's click listener casts AG_New_video_act.this to Activity before passing it to showInfoDialog. The class extends BaseActivity, which is probably an Activity subclass, so the cast does nothing. I'll drop it. If BaseActivity turned out not to be an Activity, the compiler would reject the call, so the build settles that question. The media-path line wraps this.selectedMedia in parentheses inside a string concatenation. The parentheses don't change how it evaluates, so they can go. The "" + prefix stays because it handles a null value, turning it into the string "null", and I don't want to alter that.

I could also reconsider the dismiss-then-cancel pair, or the unchecked getWindow() calls, but either would change behaviour or need discussion. I'll keep this strictly to names and syntax. The same kind of tidying fits formatElapsed in the custom screen, where separate declarations of sdf and the UTC time zone can collapse into direct initialisation. Its output should stay the same.

No behaviour changes, so tests only need to confirm nothing moved. Tapping the info link should still show a centred, transparent-background dialog that the OK button closes. Picking a tone should still update the ringtone preference only when a URI comes back. The stored media path should be the same string as before, including for a null selection.